FormulaBarEditor no longer builds against the current grid, drawing and text-control APIs. Its types now live in separate packages under new names, and many of the methods it calls on the edit handler, the sheet view, the rectangles, the renderer and the text buffers have been renamed or replaced. The wanted result is an editor that compiles against these APIs and behaves exactly as before. The name box should still show or hide with the view's state, the edit field should still sit in the same place, and the cell reference text should still update.

Right now the editor reaches its collaborators through calls that are gone. It gets its text control through handler.getSheet().getCellView(...).getPeer() and its field through createEditor(). It asks getRenderState().isNameBoxShown() whether to toggle. It treats its rectangles as having top, right, set(...), width() and height(). It paints with drawWithStyle, setFillColor and drawBox. It builds the reference with Workbook.formatColumnName and compares and copies TextBuffers with equals and copy. Several of its types also have no import. The cause is not a bug in this class. The surrounding library was reorganised, and other classes such as View, PageLayout and CellEditHandler are being moved to the new names at the same time.

I want a mechanical port, not a redesign. Each old call gets its current equivalent. The construction path goes through handler.getView(): newSheet(...).getTextControl() for attach, and getRenderer() for the field. attachField becomes setItem, and the toggle test reads getLayoutInfo().isLinked(). I import the drawing types (Box, Rect, Palette, TextRenderer), TextControl, and the grid types GridGroup and SheetComponent explicitly. createStyle now returns Palette in place of ColorPalette. I keep the method names and the layout arithmetic unchanged, so callers of this class see no difference.

The box geometry needs care. The existing code already computes the far edge as box.right + box.width, so "right" was really the x origin and "top" the y origin. Mapping them to box.x and box.y keeps every offset identical. The name box still starts at y + 3 and is 2 pixels shorter than the text. When active it spans x + 3 to x + 84. The edit field starts 6 pixels right of the name box and ends 3 pixels before x + width. Rect.set becomes setBounds and width()/height() become getWidth()/getHeight(). The fields left, top, right and bottom are still read directly.

On the renderer, drawWithStyle becomes drawBracket with the same arguments and flags. In the name-box path, the replacements for setFillColor(CellBase.boxFillColor) and drawBox(3) are setFont(CellBase.defaultFont) and setAlignment(3). I should check that these give the same visual result before layoutText runs with 1058. The text comparison becomes isEqual. The copy becomes reset() followed by append(), which replaces the contents rather than adding to them. The component's own setBounds call becomes setBoundsNoClip. I need to confirm that clipping there matches the old behaviour.

The edge cases stay as they are. When the name box is inactive, its bounds have zero width at left 0. The text field is moved and the host refreshed only when buttonBounds has positive width and height. The reference text is recomputed every pass, but the region is re-laid out only when it differs from the previous one. The reference is the column name followed by the one-based row number. Skipping reset() before append() would leave the old text at the front of the buffer, so that ordering matters.

A test should check the geometry in both states. Inactive, the name box has zero width and the field starts at 6. Active, the name box runs from box.x + 3 to box.x + 84 and the field starts at box.x + 90. A box too narrow to leave a positive-width field should not move it. The reference for column 0, row 0 should be the first column name plus "1". Setting the same cell twice should not re-lay out the name box, and moving to another cell should replace the text rather than append to it.